The shared failure handler in the capability code still implements an unclear interface, hoo, through a method named b. That stops it from being passed to the Play Services Task failure-listener API that its callers now use. It should plug into tasks as an ordinary failure listener, and its per-kind logging should be kept.

IntentErrorHandler is a set of static instances, such as MEDIA_RECEIVER, CONNECTION_STATUS, LOCATION, INTENT_DATA_CAPABILITY and FAILURE_LISTENER. Each one switches on its kind to pick a log tag, a message and a log level. It currently implements hoo, and its callback is b(Exception). The callers in ConnStatusController and IntentDataCapabilityModule are moving to CapabilityClient and Task, and they attach these instances through addOnFailureListener. That method needs a real OnFailureListener, so the handler has to implement that interface and rename b to onFailure.

I keep the rest of the class as it is. That means the static instances, the kind field and the switch, including the default branch that logs at error level for the media receiver. I don't wrap each instance in a new listener at the call sites, because the class is already one shared callback per caller and a wrapper would only add indirection. Any other code that still calls b, or that refers to hoo, probably needs a look. A test should check that each instance passed to addOnFailureListener logs under its own tag when the task fails, and that an unlisted kind still reaches the default branch.